The push notification channels and the stored push token have no preferences store wired up when the app starts, so the splash's channel set-up has nothing to read. The store should be provided during application start-up, before any screen needs it, so notifications set up reliably.

In the application's startup, applicationServices is assigned from AppInitializer and then the log tracker is initialised, but nothing gives NotificationChannelsManager its sharedPreferences. The splash reads that store when it sets up the channels, and since it is a field someone has to assign, it probably fails or falls back to nothing when left unset. The fix is to assign it in the Application, right after applicationServices is created and before the log tracker and worker scheduling, so it is in place before any activity runs. I back it with SitePreferencesProvider(this, 1), which I understand maps to the "whitelabel-communications" store. I'd rather do this than create the store lazily in the splash, because other entry points into push handling may also need it.

The meaning of the second argument, 1, still needs a check against SitePreferencesProvider. It also needs two imports. A test should confirm that after onCreate, NotificationChannelsManager.sharedPreferences is set and points at the communications store.